Several screens can get stuck after a failed load or request. When creating a chat fails, the create button has to stay usable so the user can try again. Also, if the What's New list fails before anything has loaded, tapping retry must not show a spinner that hides the retry row and then never goes away. The people tests should check both cases, so that a stuck screen cannot come back unnoticed.

AddChatFragment is getting a guard against double taps. It disables `next` and shows `loading` while a request is in flight, and both the result and the error callbacks re-enable it and hide the spinner. That fix is easy to get half right: if one path forgets to re-enable, the button is dead after a rejected participant. So in the PeopleTest flow where Carl cannot be added, I keep the view that `chat(c)` returns, which is probably the create button. After the "This user cannot be added." toast I assert it is enabled. Then I tap it, dismiss the alert dialog with its negative button, let the looper idle and assert it is still enabled. That way cancelling doesn't leave it disabled either.

For What's New (drawer 8), I point `rmp.webservice` at a "gone/" path on the test server just before the list loads and wait for `dynamic_list_header_loading_error` to become visible. Nothing has loaded yet, so there is no page to continue from. Tapping retry must leave `dynamic_list_header_loading` GONE and the retry row VISIBLE rather than showing a spinner that never resolves. I restore the property afterwards so the rest of the test, from `follow(b)` on, runs against the real service.